The click handler for additional service items only fits a function type with fixed Integer, Boolean and Unit parameters. Code that holds it as a plain two-argument function, which this probably needs to match, cannot use it as is. It should accept untyped arguments and still forward the id and checked flag to the presenter.

Today AdditionalServiceClickHandler is a FunctionReference that implements Function2<Integer, Boolean, Unit>. Its invoke takes an Integer id and a Boolean flag and passes them to onAdditionalServiceClick, which unboxes them. The typed signature ties the handler to that exact parameterisation. Where it is stored or passed as a raw Function2, probably in the presenter or adapter wiring, that signature probably causes the mismatch. I would rather make the handler itself implement the raw Function2 with an invoke(Object, Object) that returns Object than add unchecked casts at each use site. The casts to Integer and Boolean then sit in one place, next to the forward call, and invoke still returns Unit.INSTANCE.

For edge cases, a null id or flag still throws NullPointerException when it is unboxed, as the comment says. An argument of the wrong type now fails with ClassCastException inside invoke. Callers that build or pass this handler need a look so they compile against the raw type. A test should call invoke through the Function2 interface with an Integer and a Boolean and check that the presenter receives the same id and flag and that the result is Unit.INSTANCE.